The access-flow test accepts the agreement popup without checking the popup's own text. Nothing confirms that the privacy-policy link in the agreement is clickable, or that tapping it opens the privacy article page. A broken link could go unnoticed.

Right now the test in AccessJobsTest relaunches the app and waits for the agreement popup. It then answers the popup and checks that the "agree" preference is saved, so the text inside the popup is never examined. The agreement content in tvAgreeContent probably has clickable spans for the user agreement and for the privacy policy. I'll pull the text as a Spanned and take the last ClickableSpan. I'll assert that the text it covers is exactly 《隐私协议》. That way the test fails if the spans are reordered or the wrong range is linked.

I'll call onClick directly, passing the activity's decor view, rather than simulating a touch. Under Robolectric, hitting a span by coordinates is unreliable. Then I'll check that the next started intent carries EXTRA_KEY_URL pointing at the privacy article (id=14). I keep this before answerPopup so the rest of the flow stays as it is. Two new imports are needed: Spanned and ClickableSpan.